The shared test fixture for the bill dispatch tests is named after a work-package code (P05) rather than after what it serves. The same applies to its counterpart in the bill-between-enterprises package (P07). Readers of the dispatch, return, loss-report and destroy tests cannot tell from the name what the helper holds. The helper must be found by its package and purpose, not by an internal code. The fixtures should carry descriptive names matching their packages. Every test that uses them must keep compiling and behaving exactly as before.

Today the return test uses a helper class in the billdispatch package. It statically imports `find` and `value` from it. It also calls `billName()`, `line(...)` and the `DAO` field directly. `billName()` seeds the bill-name data. `DAO.executeBySql` inserts area rows. `line` builds a detail line for a range of bill numbers. Tests in billoffsidemanage (loss apply and destroy) import the same class across packages. The dispatch test also imports a P07 helper from billdisbetweenen. The class name says nothing about its role, so I am renaming it to match its package: the billdispatch one and the billdisbetweenen one.

This is a pure rename. I keep the members and their signatures as they are, so every call site changes only in its qualifier. I am not touching the test data itself. The 'P05-…' ids, 'P05-BN' and the serial numbers are just string values in rows. Renaming them would widen the change and risk collisions with other seeded data for no gain. Keeping a deprecated alias class under the old name would leave the confusing name around, and nothing outside the tests should depend on it.

Beyond this file I have to update every reference: static imports, regular imports across packages, and qualified uses such as `DAO`. That covers the dispatch, return, loss-apply and destroy tests, plus whatever else uses the P07 helper, which I still need to search for. Because of the cross-package imports, a missed reference will fail compilation, so a full test-compile is the check. No new test is needed. The existing tests, including the assertions on `bgn_bill_no` values and the audit/send-back flows, should pass unchanged. That shows the rename altered nothing.